The schedule item detail screen's data binding still depends on an older set of helpers: a local `ScheduleItemData`, a string helper, a custom text adapter and a custom callback interface. The rest of the app is moving to `app.schedule.ScheduleItemData`, the stock AndroidX data-binding adapters, and Kotlin lambdas for drawable suppliers. The detail binding and its stage-row binding need to build and behave the same against those types. Titles, subtitles, descriptions, the photo's content description, the stage drawable and nested-row updates should all keep working, so the old helpers can be retired.

`ScheduleDetailBindingImpl` imports `items.ScheduleItemData` and takes its drawable supplier as `callbacks.Callback<Drawable>`, read with `get()`. It builds the photo's content description with `StringUtils.concat("Photo for ", name)` and sets the title, presenter and description texts through `adapters.TextViewAdapter.setText`. To make rebind requests from `stageLayout` and `itemLayout` go through this binding, it assigns `mContainingBinding = this` on each nested binding. `ScheduleItemStageBindingImpl` does the same for its nested `stage`.

Now that the item data lives in `app.schedule` and the stage item's `drawableCallback` is a Kotlin `Function0<Drawable>`, these imports no longer fit. I will switch the data type to `app.schedule.ScheduleItemData`, type the callback as `Function0<Drawable>` and call `invoke()`. The null check stays, so a null callback still clears the foreground. The custom text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape, in both bindings. The string helper is replaced by plain concatenation. One thing to check here: with a null `name`, Java concatenation produces "Photo for null", so I need to confirm that matches what `StringUtils.concat` did. For the nested bindings, I will use `ViewDataBinding.setContainedBinding` rather than writing `mContainingBinding` directly. As far as I know, AndroidX keeps that field package-private and sets it through this protected method, so direct assignment from our package probably does not compile. The method also states the intent more clearly.

The stage-row binding changes the same way in the same pass, and the abstract `ScheduleDetailBinding` moves to the new `ScheduleItemData` import. Anything else that still references `items.`, `text.`, `adapters.` or `callbacks.` needs a look before those packages go.

A test should check that the detail screen shows name, subtitle and description in the right views. It should check that subtitle and description visibility follow nullness, and that the photo's content description reads "Photo for " followed by the name. It should confirm the drawable lambda is invoked on a stage rebind and that a null lambda leaves no foreground. Finally, it should show that a change in a nested stage or item binding still triggers a rebind of the containing detail binding.